The second-hand housing list screen is hard to maintain because several private methods in the activity have names that say nothing about what they do. The method that binds views is named as though it builds list parameters. The one that configures the list view sounds like an auto-check query. The one that opens the search page sounds like it hides a download dialog. The list reload path reads like registering an upgrade receiver. Please give these methods names that match their behaviour. Nothing the user sees should change: loading, paging, filtering and search must work exactly as they do now.

In this activity, onCreate calls getListParamBuilder and then isAutoCheckEnabled, and after that it calls loadFilters. getListParamBuilder does no list-parameter work. It finds the search layout and the search text, hooks up the touch and click listeners, and wires the filter callback. isAutoCheckEnabled configures listView: it turns load-more off, enables refresh, sets the load listener and attaches the ShelfListAdapter. The comments already say that views must be bound before list setup, so the code depends on this order, and the names hide it.

The other names mislead in the same way. hideDownloadDialog writes a per-user house type preference keyed by getUserID plus "_houseType", then navigates to the search page with request code 101. registerUpgradeReceiver sets the offset on requestBean to 0 and fetches the list as a refresh. recordPageStats sets the offset to shelves.size() and fetches with load-more set to true. setAutoCheck takes an isLoadMore flag and sends the shelf list request. It shows the pull spinner only when the call is not a load-more. A reader following onRefresh, the clear button, the filter callback or the search result handling would find calls that look like upgrade-receiver registration. That makes the data flow hard to follow and hard to change.

I want each name to describe the behaviour. bindViews replaces getListParamBuilder, setupListView replaces isAutoCheckEnabled, openSearchPage replaces hideDownloadDialog, and reloadFirstPage replaces registerUpgradeReceiver. loadNextPage replaces recordPageStats, and requestShelfList replaces setAutoCheck. I considered merging reloadFirstPage and loadNextPage into one call to requestShelfList with an offset argument. The two wrappers already keep the offset rule in one place each, though, and the comments on them explain the offset. I am keeping the structure and changing names only. No logic, ordering or arguments change.

Every call site has to follow the rename. That covers the two calls in onCreate and the touch handler's ACTION_UP branch. The analytics event in that handler still fires on every touch action, because the rename does not touch it. It also covers the clear-button handler, the search-area click, the filter confirmation callback, and the onLoadMore and onRefresh listeners. The success path in loadFilters calls the request directly with false, and the search-result branch sets kw before reloading. registerUpgradeReceiver and recordPageStats are protected, not private, so before renaming them I still need to check whether any subclass or other class in the project overrides or calls them. If one does, that code would fail to compile against the old name or silently stop overriding. I will search the project for the old names.

The edge cases are the ordering constraints the comments describe. bindViews must still run before setupListView, and both must run before loadFilters, whose callback uses listView and filterLayout. The filter callback must still copy every field onto requestBean before it reloads. The first list load must still happen only after the filter request succeeds, even when the body is null.

A test should confirm that nothing changed in behaviour. The screen should issue its first list request with offset 0 only after the filters load. Pull-to-refresh and clearing the search should reset the offset to 0. Load-more should send shelves.size() as the offset and skip the pull spinner. Tapping the search box should store the per-user house type and open the search page. A compile of the whole project should also show that no reference to the old method names is left.